The helper classes that `SectionLayoutView` wires up are the trending-bar scroll listener, the combiner of response, screen size and view size, the re-layout filter and its subscriber, and a click listener. Their names, `SectionLayoutView$1` through `$4` and `$1$1`, say nothing about their roles. That makes the setup code hard to read and easy to get wrong. Each should have a name that says what it does, and behaviour should stay the same.

In its setup code `SectionLayoutView` does the following:
- It calls `hideTrendingBar` with `false` so the trending bar starts shown, and attaches `SectionLayoutView$1` as the scroll listener, then calls `onScrolled(0, 0)` to apply the initial state.
- It builds a `SectionLayoutView$4` to fold the API response, `ScreenSize` and the view-size pair into a `Trio`.
- It filters with `SectionLayoutView$3` to skip repeats at the same width, and subscribes `SectionLayoutView$2` to re-lay out.

The reader has to open each class to learn its job. Names with `$` in them are also risky in Java source, because they can collide with the names the compiler gives anonymous inner classes of `SectionLayoutView`. I prefer renaming these package-private classes in `com.evrerel.flagship.features.pagebuilder` over folding them back into lambdas. That keeps each piece testable on its own and keeps this change to names only.

The new names follow each class's role: `TrendingBarScrollListener`, `TrioZipper`, `RelayoutFilter`, `RelayoutAction`. `$1$1` becomes `FailingCellClickListener`, based on its name only. Each class moves to a file matching its new name, and constructors keep the same parameters. Any other references to the old names, especially to `$1$1`, probably exist and still need a look.

Tests should confirm that the trending bar still starts shown, that the filter still drops a repeated response at the same width, and that the subscriber still relays out.